The city-walk view model force-casts the content of several API responses (video, user settings, two-tab data and radio-station list) to concrete types. These casts are noise, draw compiler warnings, including an unchecked cast on the station list, and hide the real types the service returns. The model should read the typed content directly, with no change in behaviour.

Today getVedio, the user-settings loader, the two-tab loader and the radio-station loader each take apiRsp.content and cast it with as: to CityWalkVideo?, CityWalkUserSettingContent, CityWalkTwoTab and List<CityWalkTwoRadioStationData>. The service methods probably already declare typed responses, so these casts are redundant, and the List one is an unchecked generic cast the compiler can't verify. Since no other file needs to change, I rely on the existing return types of getVedio, getUserSettings and the tab and station calls. It's worth confirming each one carries the exact type the cast names, so inference lands on the same type and the field accesses (vedioUrl, userSetting, tabType, categoryList) still resolve.

I drop the casts rather than switch to as? or add type checks, because the types come from the service declarations and are sound. In the user-settings and two-tab paths, the unchanged code reaches content without a null-safe call, so content is probably declared non-null there, and I need to check that. The getVedio path keeps its null-safe fallback to an empty string. There's no runtime behaviour to pin in a test. A clean compile with the cast warnings gone, and the same values posted to the LiveData fields, is enough.